The two-way gallery views misbehave in two ways. When a gallery does not sit at the top-left of its parent, the scroll limit at either end is computed wrongly, so items can scroll too far or stop short. Also, tapping an item that is not selected always fires the item-click callback and changes the selection, even when callbacks on unselected items are turned off. Both should behave correctly.

In the scroll-limiting code, the extreme child's edge is measured in the gallery's own coordinates: the child's left or top, minus the padding. But it is compared against getRight(), getLeft(), getBottom() or getTop(), which are the gallery's position inside its parent. This only works when the gallery's left and top are 0. With any offset from the parent, the limit is off by that offset. The right comparison is against the gallery's own extent: getWidth() or getHeight() for the trailing edge, and 0 for the leading edge. I prefer this to adjusting the child edge by the parent offset, because everything then stays in local coordinates. The other gallery variants have the same comparison and get the same fix. Effect3DTwoWayGallery's explanatory comments mention getRight() and getLeft(), so they need updating too.

The click bug is an ordering problem. When the tapped position differs from the current one, mSelectedPosition is set to mDownTouchPosition before the check `mShouldCallbackOnUnselectedItemClick || mDownTouchPosition == mSelectedPosition`. That makes the second half always true, so the flag is ignored. I will move the assignment inside that branch. mSelectedChild still has to be read first, while it points at the old child. With the flag off, tapping an unselected item then leaves the selection unchanged and fires no click. I still need to check that whatever follows the branch is fine when the selection stays put.

Tests should cover two things. First, a gallery placed at a nonzero offset in its parent should stop exactly at its own edges when scrolled. Second, with the flag off, tapping an unselected item should not call performItemClick.